The Xiaomi session-verification task keeps its in-flight HTTP request in an instance field named `sSdkHttpTask`. The `s` prefix conventionally marks a static field, so the name suggests a shared, class-wide request when each task object actually holds its own. Rename it to a plain descriptive name so readers are not misled. This is a naming cleanup only, with no change in behaviour.

In `XiaoMiUserInfoTask`, the field `sSdkHttpTask` is a non-static instance member. It is read and written in several places. The verification method cancels any existing request before starting a new one. It then assigns a freshly constructed `SdkHttpTask` and calls `doPost` on it. Both the `JSONException` branch and `onCancelled` clear the field to null after reporting a null user to the listener. The `s` prefix wrongly implies static scope, which could lead someone to assume cancellation spans all instances. I rename it to `sdkHttpTask` and leave the field's scope and type as they are.

Every use of the field has to follow the rename: the null check and `cancel(true)`, the assignment and `doPost`, and both places that null it out. The field is private, so nothing outside the class refers to it. Other code may still use similar prefixed or `arg`-style names, such as `arg0`/`arg1` parameters or an `m`-prefixed listener parameter. Those are worth a look alongside this, but only rename them where it changes nothing. Behaviour must stay identical, so no new test is needed. The existing flow only needs to compile and run as before.